VpnUiState, like several other state and event classes in the app, checks constructor arguments for null and compares text fields through the unclear helper k_2 (its f and a calls). Readers cannot tell what those checks do. The code should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour, so the intent is obvious.

Today the VpnUiState constructor passes phase, stateText and message to k_2.f with the parameter name. In equals it compares phase by identity and both texts through k_2.a. Going by the names passed and how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. Those map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap each call one for one and keep the argument order and name strings as they are. That leaves the check order and the short-circuit order in equals unchanged. I considered wrapping the calls in a local helper of our own, but that would just be another opaque name. I also update the comment that refers to k_2.a.

The X2.k_2 import goes, and the Intrinsics import comes in. The same swap belongs in AppsUiState, FailedResult, SnackMessageEvent, TrafficStats, CallbackAction and ConnectScreen, so the project reads consistently. Tests should pin down three things. Passing null for any of phase, stateText or message still throws, and the exception names that parameter. Two instances with equal phase and equal, but not identical, strings compare equal. A difference in either text makes them unequal.